The HomeZone cessation-OLO notifier factory chooses a notifier by switching on bare integers 1, 2, 4 and 5 for the request state. Anyone reading it has to guess which lifecycle state each number means, and the cases can drift from the state definitions used elsewhere. The branches should be keyed by the named request states so the intent is readable. Behaviour must stay exactly as it is.

Today HomeZoneCessOloNotifierFactory switches on request.getDTO().getStato().intValue(). Case 1 builds a HomeZoneCessOloGenericNotifier with a cast to RichiestaHZCessazioneOloBO. Case 2 picks NT for a native fixed TIM utenza and otherwise goes by client type. Case 4 goes by client type. Case 5 looks at the operator. The numbers carry no meaning on their own. StatoRichiestaHZCessOLO already gives names for this state machine, and the manager code also uses them for checkTransition and getStatoDescr. So I am matching the switch labels to those names: ACQUISITA, PRESAINCARICO, INVIATAGISP and ESPLETATA. I am not converting the DTO value to an enum or adding a lookup map, because both would change how the dispatch works.

Java case labels must be compile-time constants. That means these fields have to be static final ints holding 1, 2, 4 and 5. I still need to check that in the class, because a wrong value would quietly send requests to a different notifier. Some things stay as they are: the null-state NullPointerException, the ClassCastException risk, and the case-sensitive TIW match. A test should check that each of states 1, 2, 4 and 5 still produces the same notifier class as before.